The table-jobs test for the wall's trap training stops at checking that the attack window lists 13 slots. It never trains any traps, so a regression in how trap training charges the player could go unnoticed. The wall houses fewer traps than a new player starts with, so the test first has to get rid of some traps before training becomes possible. I want the test to carry the flow through to real training. It should then confirm that each of the five resources drops by exactly the per-unit cost the window displays, multiplied by the amount being trained.

At the moment the test taps the wall, waits 30 frames, taps the WallTrainTrapsListener, opens the AttackScreen and asserts that it holds 13 ItemSlot descendants, and that is the end of it. Nothing drives training itself. That matters because the charge the server applies and the cost the window shows could drift apart without any test noticing. The trouble is that a new player already holds more traps than the wall houses, so training one kind straight away would probably be blocked or capped at zero. Before training can happen, the traps of some kind have to be removed.

I'll take the first ItemSlot under the window as that kind and record its getIndex(). I tap its "button" to open TroopDetailDialog, push the "countSlider" to its right end, and confirm. Then I play until GameState.militaryState.getTrapCountByType(kind) reaches zero and let another 60 frames settle. I reopen the AttackScreen, snapshot resources 0 through 4 from the server game, and look through the private "troopItems" for the slot with the same index. I don't reuse the old slot because the window has been rebuilt. I tap its "frame", push the screen's own "countSlider" to the end, and tap "attackButton". Private fields go through the existing BuildingJobsTest.field reflection helper. Its checked exception gets wrapped as an AssertionError so the lambdas stay simple. I tap a point two pixels in from the right edge, converted to screen coordinates, instead of setting the slider value directly, because I want the real input path exercised.

I play until trap training is active and at least one resource has changed from the snapshot. Waiting for the flag alone could read the resources before the charge lands. For the amount I use getTrapTrainingEvent().getAmount() rather than a number I work out myself, because the slider's maximum depends on housing. The per-unit cost is whatever the window shows. It comes from TroopCatalog.getBuilding(kind), a ResearchConfig whose storage, production, defense and housing bonuses and cooldown reduction stand for food through gold in that order. That mapping is unusual, and it needs to be checked against how the window renders the cost.

The test should pin down that each resource equals its starting value minus the unit cost times the amount, for all five indices. One edge case to watch is a kind whose cost is zero for some resources. The wait still ends as long as one resource moves, so that case is covered.